The drawing editor controller no longer lines up with the pieces around it. The editor host it receives and hands on to the compose controller is really the editor's event bus, but it is still typed as a separate host. The view-mode hint is posted through a field on the hint overlay that no longer matches that overlay's event bus. In group-thread replies (reply mode 2) the camera should show a pill for the reply view mode, with a tooltip, added to its parent only when first needed. The controller should build and show all of this again.

Right now the controller keeps an `editorHost` field typed as `EditorHost`. The constructor takes it and passes `this.editorHost` straight into the `ComposeController`. The view-mode hint code checks the `VIEW_MODE_NUX` flag against `viewModeController.userSession`. If `NuxOverlayController.isShowing` is false, it posts a `NuxEvent` through `nuxOverlayController.eventBus`. Either way, once that branch runs it writes `has_seen_replayability_view_mode_nux` to the prefs. The reply mode comes in as `i`: any non-zero value turns the reply panel on, and only `i == 2` also builds a `GroupView` on the passed-in `viewGroup`.

None of these three points matches its collaborators any more. What the host does for this controller is carry events, so the parameter and field should be typed as `EventBus3`. The hint overlay exposes its bus as `bus`, so the post has to go through that name. The group-thread element is now modelled as a class of its own, the mode pill. It holds the parent `ViewGroup` and creates its pill and tooltip `TextView`s only when `ensureInflated` is first called. So the group reply path has to construct that class in place of `GroupView`.

I could wrap the bus in a small adapter that still meets the old host interface. That adapter would only forward `post` calls and would be one more layer for every reader to see through. Typing the field as `EventBus3` states what the object actually is. I keep the name `editorHost` so that the compose controller wiring and the many constructor call sites stay readable and the change stays small. For the pill, I construct it eagerly but without inflating it, exactly where the group view was built. That keeps the existing rule that only reply mode 2 gets it and that other modes get null.

There are a few edge cases. For any `i` other than 2, `groupView` stays null, so everything downstream that touches it must still null-check. I'll confirm that on the consumers. `ensureInflated` returns early when `isInflated` is true, so calling it repeatedly must not add duplicate views. The pill and tooltip are added with `FrameLayout.LayoutParams` at bottom, center-horizontal gravity. The parent is therefore probably expected to be a `FrameLayout`, and the group `viewGroup` passed in still needs a look to confirm that. The tooltip starts as `GONE`, so whatever shows it has to toggle visibility explicitly. The hint still posts only while the overlay is not showing, and the pref write is unchanged.

Other code has to move with this. `ComposeController` has to accept `EventBus3` where it took the host. Every caller building `DrawingEditorController` must now pass the bus. `ViewModeController.userSession` becomes public so the flag check here compiles. Any code that called `GroupView` methods on the field has to switch to the pill's static helpers. The view mode controller's new attach, detach, config and controls-visibility hooks probably need to be called from this controller's lifecycle callbacks, which I still have to check.

A test should pin down four things. With `i == 2`, a pill is created and is not yet inflated. With `i == 0` or `i == 1`, no pill is created. Calling `ensureInflated` twice adds exactly two children to the parent. When the view-mode hint conditions hold and the overlay is not showing, exactly one `NuxEvent` goes out on the overlay's bus and the seen flag is written to the prefs.